In the new two-player game, the strike banner should follow each bowler's own run of strikes. A turkey should be announced when the same player strikes three times in a row, even with the other player's frames in between. The other player's strikes should not extend that run, and their misses should not break it. Without this, the STRIKE and TURKEY banners are wrong as soon as turns alternate. The banner tests should prove this for two players named from the menu, as they already do for a single player.

The banner tests drive a single-player game. They call knock to get the banner index that a roll produces: 4 for STRIKE, 5 for TURKEY, -1 for none. They also read the marks drawn in the frame boxes through a nested MarkRecorder Graphics. That recorder keeps only the strings drawn at the marks row, Constants.ballOffsetY - 32 + 3. Each test also inlines its own anonymous Phone.Condition that waits for scene.currentState to reach 14. Now that GameCanvas tracks several players, with currentPlayer and per-player frameNo, the streak has to be kept per player. Otherwise the second bowler's rolls interleave with the first's and the run is counted across both players. I want the streak held in a strikeCount indexed by player, and a test that pins this down.

The scenario I want is this. Start two players through the menu, then have player 0 strike. currentPlayer should move to 1. Player 1 strikes, then player 0 strikes again. At that point strikeCount[0] is 2 and strikeCount[1] is 1. Player 1 then rolls two zeros, which brings strikeCount[1] back to 0 and leaves player 0's count alone. Player 0's next strike is his third in a row, so knock must return 5. This covers both edge cases: the other player's strikes don't add to your run, and the other player's misses don't reset it. A single shared counter would fail this in either direction.

MultiPlayerTest also needs to capture text, to read the score table, and to wait on states. So I am moving the helpers out of this file rather than copying them. A shared TextRecorder records every drawString together with its y and offers row(y). BannerTest's marks() then becomes recorder.row at the same marks-row y as before, so the existing assertions keep their meaning. Recording everything and filtering afterwards beats baking a y into the recorder, because the table test first has to find rows by the y of a name. The recorder also probably needs a no-op fillRect for whatever the table or HUD paints. Phone gains waitForState, with the null-scene guard GameTest already used, plus startTwoPlayers, which names the players "a" and "e" and waits for state 14. GameTest and ScoringTest switch to waitForState, and their private and inline copies go away.

Once the helpers move, the imports for ArrayList, Font and Image are no longer used here, so I drop them. The existing single-player tests keep their assertions unchanged. The new test holds the canvas lock while knocking, as the others do, so the game thread cannot advance between the reads of strikeCount.